Click debouncing across the app uses a hard-coded 250 ms value, written as 250 in some places and 250L in others, copied into many fragments and view models. Tuning the delay means hunting down every copy. We want one shared, named debounce duration that every click handler uses.

In SignInFragment, altSignInClicks passes a bare 250 to observe() before calling requestPassword(). Many other click subjects do the same, across sign-in, cards, transfers, documents, chat and bills, sometimes as an Int and sometimes as a Long, and sometimes as a named debounceMillis argument. Nothing ties these numbers together, so they can drift apart. A shared Debounce holder in uiV2.common with a SMALL value fits next to the existing observe helpers and keeps call sites readable. I will prefer a named constant over a new default parameter on observe(), because the call sites still state their intent explicitly, and larger durations can be added later.

SMALL has to keep the current 250 ms and match the parameter type observe() expects. I still need to check whether both the Int and Long literal forms feed the same parameter. I'll replace every bare 250 or 250L debounce in the other files the same way and add the import. A test should check that the sign-in alt click still debounces rapid taps into a single requestPassword call.